The app's current position only changes through the existing location path, so on devices without Play services, or when that path goes quiet, the map and bearing stay stale or empty even with GPS or network location switched on. Turning a location provider on while the app is open does not start fixes either. Also, once the app goes to the background and comes back, monitoring does not resume by itself. The position should come straight from the platform's GPS and network providers, follow provider changes, and resume when the user returns.

Right now `currentLocation` is written by `updateDeviceLocation`, which replaces a known position only when the new one is more than 0.5 m away. `startPolling` runs `checkLocationStatus` and launches one job into `pollingJobs`, and returns early if a job is already there. `stopPolling` cancels the jobs and unregisters the signal listeners. The providers-changed receiver only rechecks status. Nothing asks `LocationManager` for fixes directly. Also, once `onStop` stops polling, `pollingJobs` is empty and nothing starts it again. `onStart` only registers the receiver.

I'll add a platform `LocationListener` that applies the same 0.5 m rule, so both sources agree on when a fix counts as movement. A start function gets `LocationManager` and removes the listener first, so repeat calls never stack registrations. For each of the GPS and network providers that is enabled, it feeds `getLastKnownLocation` through the listener to get a quick first position. It then requests updates every 5000 ms with no minimum distance on `mainLooper`, so writes to the Compose state happen on the main thread. Each provider is wrapped in a try that catches `SecurityException`, because permission can be missing or revoked. Skipping disabled providers matters, so the receiver has to call this again on `PROVIDERS_CHANGED_ACTION`. Without that, switching GPS on mid-session would do nothing.

`startPolling` will call it after `checkLocationStatus` and set a `pollingRequested` flag. `stopPolling` will remove the listener. `onStart` restarts polling only if the flag is set, so coming back to the app resumes monitoring but never starts it before the user has granted permission. The early return on a non-empty `pollingJobs` keeps `onStart` harmless when polling is already running. A lifecycle-aware restart inside the coroutine would not help here, because `stopPolling` clears the job list entirely.

The Robolectric tests build `MainActivity` through `Robolectric.buildActivity`, so a test could go further on the same activity. It could start polling, push a location through the shadow location manager, and check that `currentLocation` updates. A second fix under 0.5 m away should leave it alone. Taking the activity through stop and start should register the listener again. I still need to confirm that `onStop` really calls `stopPolling`.